When a file is deleted to the recycle bin, or restored from it, the progress notification can end up showing a file name instead of the finish message. A late end event from the underlying copy replaces the finish text. Once an operation completes, the notification should keep saying "Delete finished" or "Restored successfully", so users can trust that it is done.

Right now DeleteProgressHandler and RestoreProgressHandler call setCurFileName(data.getFileName()) on every progress event they receive, whatever the counts say. A recycle or restore probably runs as a copy. That copy can send its own end event after the handler has already counted the last file and put up the finish text, and the file name from that event then overwrites the message. I will guard the call. The name is updated only while the job is not finished, that is when total == 0 or done < total. The total == 0 case keeps the current behaviour while the total is still unknown. State and onResult still run after the guard exactly as before, so completion signalling stays the same.

In the test, recycleBinAndRestore currently passes false as the last argument to host.show. I will switch it to true for both handlers, which I expect turns on the notifications. After the restore, the test reads notification 1 and notification 2 through NotificationManager and checks that their EXTRA_TEXT is "Delete finished" and "Restored successfully". That should catch any late event that overwrites the finish text.